Room and message status checks across the rooms screens use bare numbers like 1, 2, 4, 11 and 16, so it is hard to tell which code means maintenance, restocking or offline. Give these codes readable names so the checks can be understood and kept consistent.

In RoomsActivity, the click handler compares room.status against literal 2, 1 and 4. Status 2 and status 4 both show the maintenance toast, and status 1 shows the restocking toast. Any other status goes on to open a room. The same literals are repeated in the adapter's switch, the status ordering list in RoomsComponent, and HomeActivity's room entry check. HomeActivity also switches on message types 11, 12 and 16. Nothing ties these numbers together, so one site could quietly drift from the others. I want named constants on Room, and on TextMsg for the message types, referenced everywhere.

The mapping has to be exact, since this should change nothing in behaviour. 0 is online, 1 is restocking (STATUS_ADD), 2 is maintenance, 3 is in a game and 4 is offline. The branch order and the toasts stay the same. Offline still shows the maintenance string, which I build through getString as before. A test should check that each status value still produces the same toast or opens the room, and that the constants keep their numeric values.